The game-view action handler in the room fragment hands back a project-local unit placeholder, `UnitValue.INSTANCE`, where callers treating it as a no-argument function expect Kotlin's own `kotlin.Unit`. Elsewhere the same placeholder is sometimes spelled `UnitValue.UNIT`, so the "no result" value is not one well-defined singleton across the app. Every branch of the handler (closing, exiting, leaving, refreshing the game entry) should return the standard Kotlin unit instance. Then Kotlin callers, coroutine resumptions and identity checks all see the same object, and the convention matches the rest of the codebase.

Today `RoomGameAction.invoke` switches on its mode. In each case it closes a game view, asks the current view to exit, shows the game entry, schedules an `ActionTask`, removes a view or finishes the game exit. At the end of every branch, including the default leave-room branch, it returns `UnitValue.INSTANCE`. That value is unrelated to `kotlin.Unit`. Kotlin code calling this through a function type gets an object typed as `Unit` that is not the `Unit` singleton. That is fragile wherever something compares against `Unit` or casts the result. The placeholder is also inconsistent across the project: one consumer returns `UnitValue.UNIT` while most use `INSTANCE`.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` from all nine exits: cases 0 through 7 and the default. I could instead make `UnitValue` delegate to or alias Kotlin's `Unit`, and that would touch only one place. But Java cannot alias a type, and keeping the wrapper keeps two names for one concept. The project is moving everywhere to the real singleton anyway. Other handlers are switching their local `unit` variables, `resumeWith(Result...)` payloads, channel sends and Kotlin `resumeUndispatched` arguments the same way. This file just has to follow. The side effects in each branch stay exactly as they are. Only the returned object changes, so the control flow, the toast on fetch failure and the `requestExit` on the current view are untouched.

Remaining references to `UnitValue` in files I am not editing still need a look, so that the type can eventually go away rather than linger half-used. A test should call `invoke` for each mode, with a stubbed fragment and game view, and assert that the result is the very same instance as `Unit.INSTANCE`, not merely something non-null. Case 0 and the default branch are the cheapest to drive. They should also confirm that `closeGameView` or `finishGameExit` still fires.